Closing a sensor's device screen crashes the app when its records page is torn down, because the page still tries to stop its alert animation after its views are gone. Leaving the screen should never crash, and the animation should still stop.

In SensorRecordsFragment, onDestroyView calls super and then bind.unbind(), which probably nulls the bound views, including ivSensorStatus. onDestroy runs after that and calls ivSensorStatus.getDrawable() to stop a running AnimationDrawable. By then the field is likely null, so destroying the hosting DeviceDetailsActivity throws. I could only add a null check in onDestroy, but then the animation would never be stopped. So I stop it in onDestroyView, while the view still exists and before unbinding. I also keep the onDestroy path but make it tolerate a null ivSensorStatus, because it can be reached after the view is gone.

In SensorJobsTest, after the existing silence-device flow, I open the sensor's DeviceDetailsActivity again with sensor.getIntent() through Robolectric.buildActivity, then run it through setup, pause, stop and destroy. The test checks that this full teardown finishes without an exception.